The shared callback dispatcher's image-available handler holds two unrelated behaviours behind one integer "kind": one bumps an image reader's pending counter and hands the reader on, and the other keeps only well-focused, converged frames in a small ring buffer. Each listener should be its own clearly owned object, with the image reader pipeline holding one directly. Behaviour must stay exactly the same: lock scope, the three-image ring limit, closing evicted and rejected images, and logging when acquiring an image fails. A dispatcher still built for these kinds should fail loudly instead of quietly doing the wrong thing.

Today `onImageAvailable` switches on `kind`. For kind 0 it casts `target` to `i15`, increments `c` while holding `a`, and then calls `h(imageReader)` outside that lock. For every other kind it casts to `fz8` and calls `acquireLatestImage`, returning at once on null. It keeps the image only when the capture result shows AF `LOCKED_FOCUSED` or `PASSIVE_FOCUSED` and both AE and AWB are `CONVERGED`. A kept image goes in with `addFirst` under `ringBuffer.c`. If the deque already holds 3 or more, the oldest is removed with `k()` under that lock and closed after the lock is released. Any other image is closed. An `IllegalStateException` is logged under "CXCP" when the level is loggable. The owner of each branch is known only through a cast and a number, so it is easy to wire the wrong kind, and the unclear names make it hard to follow.

I'm giving each behaviour its own listener class. `ImageReaderPipeline` will hold that listener instead of a `CallbackDispatcher` built with `(byte) 0`. Its `lock` and `pendingCount` are probably what `a` and `c` referred to, but I need to confirm that while moving the code. I could leave the switch in place and have it delegate to the new classes. That keeps the coupling, though, and hides callers that were never switched over. So both branches will throw `IllegalStateException`, and any stale construction with these kinds fails on the first frame. The method itself has to stay because the class still implements the listener interface for its other kinds.

The moved code must keep several details. The counter increment happens inside the lock and the hand-off outside it. The oldest image is taken out inside the ring lock, and its `close()` happens after the lock is released, not inside it. A null image returns before anything else runs. An image that fails any of the three state checks is closed. I also need to find every place that builds a `CallbackDispatcher` for either kind, including the owner of the ring-buffer listener, and point each one at the new class.

Tests should check these things:
- Each frame raises the pending count exactly once.
- Only frames with focused AF and converged AE and AWB stay in the ring.
- A fourth kept frame evicts and closes the oldest.
- Rejected frames are closed.
- A null image leaves the ring unchanged.
- An acquisition failure is logged and not thrown.
- A dispatcher still built for either kind throws.